Density conversions in the profile screens are written as top-level calls like dpToPx(16). Other code is moving to an extension-style call on the number itself. The social item padding and margins, and the profile bottom margin, should use that call form with unchanged pixel values, so the codebase reads consistently.

In ProfileItemController, the social item block currently sets horizontal padding with dpToPx(16) and computes bottomMargin and leftMargin with dpToPx(25). Those two margins are then written into a copy of the layout's ConstraintSet and applied back. ProfileBottomMarginObserver calls dpToPx(0) in the branch where there is no video. I am switching each call to the receiver form, 16.dpToPx() and 25.dpToPx(), and 0.dpToPx() in the observer. I am not inlining literals or switching to dimension resources, because this is a call-site migration and should not change any measurements.

The Int extension probably has to exist, or be added, with the same rounding as the old function. If it rounds differently, the 25 dp margins could shift by a pixel. Any remaining callers of the old top-level function need a look before it can be removed. A small test should pin down that the extension returns the same value as the old function for 0, 16 and 25 at a couple of densities.